In the Robolectric test suite, several local variables have terse or misleading names. Examples are the loop variable `k` over the change-password cases and a `Field` named `end`. Readers have to work out what each one holds. The tests should read clearly and keep the same behaviour.

In ChangePasswordTest, the loop over `cases` binds each row to `k` and then indexes `k[0]` through `k[3]`. Each row holds the current password, the new password, the confirmation, and the toast text expected for it. `k` says nothing about that. The neighbouring test helpers have the same problem. In AppTestBase, a `Field` called `end` holds SwipeRefreshLayout's `mRefreshListener`. In RegisterTest, an `Intent` called `list` is really the request the register screen sent to ISListActivity. I want each name to say what the value is. So the loop variable becomes `testCase`, and the other two become `refreshListener` and `request`. The startLoggedIn comment also gets reworded so it describes what the method does.

I am only renaming. The cases, the `send` calls and the toast assertions stay exactly as they are. Unpacking each row into named locals, or replacing the arrays with a small record type, would be a bigger edit than this needs. This is a behaviour-neutral rename, so no new test is needed. The existing tests only need to compile and pass as they do now.